The two recorder binders in the screen-recording service, the API 21+ MediaProjection one and the older root/ffmpeg one, expose methods whose names say nothing true about what they do. A method called like a file-name setter stores the video bitrate, one that looks like a mute query ends the recording, a "pause" call starts one, and "ready" or "paused" queries report whether the minimal notification is showing. Every caller has to consult comments to use them, and mistakes are easy. Each binder method should be named for what it actually does, with all callers and tests following.

Each binder in ServiceRecorder is a thin bag of setters and actions. RecorderService serves API 21 and later, and IServiceRecorder serves the root ffmpeg path below that. The fields they write are sensibly named: videoBitrate, samplingRate, channels, soundBitrate, frameRate, delayPosition, sizePosition, notificationEnabled, frontCamera, cameraWidth and cameraHeight, plus sizeOption on the legacy side. The methods that write them are not. setFileName stores a bitrate, setTitle a sampling rate, setOrientation a channel count, and setOutputPath a frame rate. setFrameRate stores the delay position, while setBitrate and setMicEnabled set the size position and the recording notification. On the projection binder, stop() begins a delayed recording and isMuted() ends one. On the legacy binder, pauseRecording() begins and isPaused() ends. getFileName returns the log. The class header admits the names do not say what they carry, and most methods lean on a comment to explain themselves.

The fix is to rename every method after the field or action it touches and to use the same name for the same meaning in both binders. Then MainActivity can use one vocabulary on either API path. Adding clear aliases beside the old names would be the other route, but keeping the misleading names around invites the same mistakes. So I replace them outright, and the header's apology can go. setDebugMode on the legacy binder, whose comment only says "as setFloatingButton", becomes setFloatingButton. Its comment now states what MainActivity passes to it: true when a screen of the app pauses, false when it resumes. isReady and the projection's isPaused both become isNotificationVisible. setShowNotification becomes setNotificationVisible, which MainActivity already calls on the projection binder.

One real collision exists. The legacy binder already has a void stopRecording() that just calls endRootRecording(). The boolean method that ends the recording (today's isPaused) wants that name too, and Java will not allow two methods with the same name and parameters but different return types. The boolean version reads rootRecording() and then calls endRootRecording(), so it covers everything the void one did. I drop the void one. Any caller that used it keeps compiling and just ignores the result, though I still need to check each call site.

The frame-rate shuffle needs care. On both binders the old setFrameRate(int) stored the delay and becomes setDelayIndex. The old setOutputPath(String) stored the frame rate and becomes setFrameRate(String). Because the parameter type changes, any call site that still passes an int to setFrameRate fails to compile instead of silently writing the wrong field. The same holds for getFileName becoming getLog, and for the legacy setFileName turning into setSizeOption while the projection setFileName turns into setVideoBitrate. Apart from setFrameRate and stopRecording, every old name disappears, so the compiler will flag each stale call.

Outside this file, MainActivity needs its setDebugMode, isReady, setShowNotification, isPaused and isMuted calls updated, along with its minimal-mode comment. That comment currently describes the legacy check as "not ready" and the Lollipop check as "not paused"; both should simply say whether the notification is showing. activity_cut_video calls setDebugMode in three places. MainActivityTest reads getFileName from the binder returned by onBind. I should also check whether anything outside the Java sources depends on these method names.

A test should confirm that startRecording on each binder schedules a recording and that stopRecording returns whether one was running and ends it. It should confirm that isNotificationVisible follows setNotificationVisible, and that setDelayIndex and setFrameRate write different fields. Finally, getLog should still surface the "No front camera" message.